When copying a video for playback fails, the app still opens the external video viewer on a file that may not exist. Playback should start only when the copy actually succeeded, so users don't land in a broken or empty player.

Right now onPostExecute in PlayVideoTask skips playback only when the result is "error". This task never returns "error"; it returns "valid" or "invalid". So after a failed copy it still builds a file from shareDir plus fileName plus ".mp4" and fires the VIEW intent. fileName is set before any check, so that path always exists as a string even when no file was written. I'll flip the condition to a positive match on "valid". That way any result other than success skips the viewer, and I don't have to list every failure string.

The comment near fileName still suggests the path gets rebuilt even on failure. I'll shorten it so it no longer implies that. A test should check that an "invalid" result never starts an activity and that "valid" still launches the viewer with the read grant. The dialog should be dismissed in both cases.